On the crew selection screen, tapping the "client is coming" action does nothing: the callback from the order status view is empty, so the crew is never told the client is on the way. The tap should notify the crew for the current order and then refresh the crew information. If the request fails, the user should see the usual network error message.

Right now `onClientComingRequested` in SelectCrewActivity is an empty override of the OrderStatusView listener, so the button it belongs to has no effect. The order lives in OrderFacade, and `getCreatedOrder()` can return null, for example if the order has already been cleared. In that case I return quietly rather than firing a request with no id. Probably OrderManager needs a `notifyCrewClientIsComing(orderId)` call, and that call is blocking. I still need to check or add it in the order provider.

This screen already uses RxJava with a CompositeDisposable, Schedulers.io and AndroidSchedulers, so I wrap the call in `Completable.fromAction`. It runs on the io scheduler and results come back on the main thread. Adding the subscription to `disposables` means it is cleaned up with the activity. On success I call the existing `reloadCrewData(this)` so the status view shows the new state. On error I use `showErrorRes(R.string.dialog_network_error_msg)`, matching the other network failures. A test should check three things: a null order makes no call, success triggers the reload, and failure shows the error without reloading.